The character simulation reuses a single pawn goal creator for as long as the world resolves to the same object. Its accessibility cache, which holds impassable tiles and closest pawns, therefore survives from one tick to the next, and pawns can plan against a world that has since changed. Goal creation should only reuse cached accessibility data while the world is actually unchanged.

Right now getPawnGoalCreator builds a new PawnGoalCreator only when none exists yet or when the world from getWorld(bounds) is not equal to pawnGoalCreatorWorld. The live world is the same object from tick to tick, so the equality check passes forever and the creator is never rebuilt. Its accessibility cache remembers impassable tiles and closest pawns, and those stop being true once the world advances. One alternative is to drop reuse and build a creator on every call, but that throws away the cache even inside a single tick, where it is valid and probably saves a lot of work. Clearing the cache by hand would mean reaching into PawnGoalCreator. The simpler key is the tick, so I'll store it in a pawnGoalCreatorTick field next to the world and rebuild whenever world.getTick() differs from it.

The world comparison stays, because a different world, for example a snapshot, still needs its own creator. The first call is covered because pawnGoalCreator starts null. The method is still unsynchronised, so it still relies on the simulation running single-threaded, and the doc comment should say why the tick is compared. A test should check two cases. Two calls in the same tick should return the same instance. A call after the tick advances, with the same world object, should return a new creator that sees tiles that have changed.